The device network connection pages (connection in progress, verifying, success, failed-retry and failed re-enter password) still call the BLE installation step composable and the list formatter with their old parameter names. Those names have probably been renamed to follow Compose conventions (a ui model, click callbacks, a description, items and a gap), so these calls no longer line up. The pages should build again with the new names and look and behave exactly as before: same header and red LED list, same step models, same button callbacks.

Right now showConnectionInProgressPage builds the red LED description by passing the secondary header string, listHeaderList and greenLedHangingIndent to ListFormatter.format as headerText, list and hangingIndent. The four Compose-backed pages each call BleInstallationStep through setContentAndTheme on deviceNetworkConnectBleInstallationStep.root. They pass stepUiModel, plus primaryButtonClickListener and secondaryButtonClickListener where the page has buttons. The verifying page passes no callbacks.

The need is simple. The parameter names of those two functions are probably changing to uiModel, onPrimaryClick and onSecondaryClick for the composable, and to descriptionHtml, items and gap for the formatter. Named arguments in this file would then fail to compile. I still need to look at the declarations to confirm the new names and that the order and types are the same.

I'll rename only the argument labels and pass the same values. I could drop the labels and pass the values by position, which would survive future renames. But the labels make it clear which lambda is primary and which is secondary, and two same-typed callbacks are easy to swap by mistake. So I keep named arguments. The outer function parameters, primaryButtonClickListener and secondaryButtonClickListener, keep their names, because callers of these page functions shouldn't have to change for a rename inside the composable. Renaming headerText to descriptionHtml hints that the formatter treats the string as HTML. The string passed is the same resource as before, so whatever it renders today should render the same, but it's worth checking that the resource text is fine under that reading.

I should search the project for any other callers of BleInstallationStep or ListFormatter.format that still use the old labels. If the composable has default values for the callbacks, the verifying page keeps working with only uiModel. A test, or at least a compile plus a screenshot check, should confirm that each page still shows its expected model. It should also confirm that the primary and secondary callbacks fire the listeners in the right order, and that the in-progress description still shows the header followed by the three indented LED steps.